The RecyclerView binding helpers stop compiling once XcQuickAdapter is a generic class. The helpers are the empty-state refresh, the header and footer attachment, the listener hookup, and the common-adapter setup. XcQuickAdapter's type arguments can't be checked at runtime, so the type checks fail, and the list types passed around no longer match. The binding behaviour should stay as it is today: empty pages, headers, footers and click listeners keep working for XcQuickAdapter, and other adapters are left alone.

XcQuickAdapter is now generic. Kotlin rejects a bare `is XcQuickAdapter` or `as? XcQuickAdapter` check because the type arguments are erased at runtime. The file does this in three places: setBRVARefresh before toEmptyPage, the header and footer block, and the line that attaches the listener after `rv.adapter = adapter`. The fix is star projections, `XcQuickAdapter<*, *>`. The checks then match any parameterisation, so the runtime behaviour is the same as before. An unchecked cast to concrete type arguments would only add warnings and would let the wrong element types through silently. Adding reified helpers isn't worth it for a simple instance check.

On the star-projected receiver, calling `setListener(listener)` probably fails or resolves poorly. The listener appears to be a property, so I'll assign `.listener = listener` instead. I still need to check that the property's type doesn't use the element type parameter. If it does, writing through a star projection won't compile.

The adapter probably wants a MutableList now, so the `data` parameter of the multi-type init changes from List<MultiItemEntity> to MutableList<MultiItemEntity>. Callers passing read-only lists need a look. In the last helper, `data ?: listOf()` can't infer its element type against the new constructor, so I'll write `listOf<Any?>()` explicitly. Whether RvCommonAdapter accepts a read-only list there still needs checking. A test should confirm that the empty page, headers, footers and the listener still apply to an XcQuickAdapter, and that a plain adapter is set unchanged.